The plan-report (项目拟报采集) test class carries its own private copies of the test plumbing: tapping with click-throttle waits, logging in, finding a home tile, faking a GPS fix, playing the camera app, finding the open dialog and reading the test backend's tables. Other module tests carry near-identical copies, so any fix to one of them has to be repeated in every file and the copies drift apart. The plan-report tests should use the helpers the suite shares, stay as short as the newer module tests, and keep checking exactly the same behaviour.

PlanReportTest today is mostly infrastructure. It has a private tap that sleeps until both 101 ms after the previous tap and 501 ms after the view's own last_click_time tag, idles 1000 ms, clicks, then idles 100 ms. Its logIn accepts the privacy agreement, posts a LiveDataMsg, builds LoginActicity, fills phone and password, ticks cb_xieyi and follows to MainActivity. Then it waits for OkGo's dispatcher to have no running calls and idles 200 ms. open and openWithVillagesCached repeat that wait after every module launch. simulateGps pushes a Location through the shadow LocationManager. takePicture pulls the capture intent, writes a 1200×900 JPEG into the photo tool's filePath, returns RESULT_OK and waits for the "拍照成功" toast. lastDialog walks the fragment manager for the last DialogFragment with a dialog, and every backend read goes through TestBackend.start().state().table(...).

None of this is specific to plan reports. PlanProjectTest, OutSideRoadNxTest and FerryTest each carry their own copies of the GPS, camera and dialog code, PlanProjectTest also has its own login code, and those files move to shared helpers at the same time. The static lastTap field is the clearest sign of the problem: each class throttles taps against its own clock. I would rather have one tap in HomeDriver that every test goes through.

So the class keeps only what is its own: the report flows, the batch, town and village pickers, and uploadFromMyTab. open collapses to HomeDriver.openModule(app, TestBackend.PHONE, "项目拟报采集"). openWithVillagesCached uses HomeDriver.logIn(app, ...), tile(home, name) for the grid container, and HomeDriver.settle() in place of the OkGo-idle wait. simulateGps becomes AppDriver.locate, takePicture becomes HomeDriver.photoTaken, and the raw ShadowDialog decor-view lookups become latestDialog(). Backend reads become TestBackend.table(name). I considered leaving thin private wrappers that forward to the shared code, but that keeps a second name for every action and invites the copies to grow back, so the calls go straight to the shared helpers, some via static imports and the rest by class name.

One behaviour shift needs care. The batch picker currently loops over every row of rv_pc and taps each row whose texts contain the name. If nothing matches it taps nothing and the test fails later, somewhere confusing. With tap(HomeDriver.item(batches, name)), the first matching row is tapped. A missing batch probably ends in a null being tapped, which fails right at the picker, and I think that is better. Two rows with the same batch name would no longer both be tapped, which matches what a user does anyway.

The shared helpers must keep what the private ones guaranteed. tap needs the same throttle margins, or the app's double-click guard will swallow taps. photoTaken must still write a real bitmap where the capture intent points and wait for the success toast, since the save-form assertions depend on the picture existing. lastDialog must still return the newest DialogFragment's decor view, because the bridge flow opens a point dialog on top of the form. TestBackend.table must read the same state that start().state() returned, or the before and after counts in the upload tests compare different lists. I still need to check that HomeDriver, AppDriver and TestBackend provide all of these with those semantics.

Since this is a pure restructuring, the test is the existing suite itself. Every assertion in PlanReportTest stays as it is: the X101 row and the 城厢至太平公路 form, the "附近没有可报送的路线" toast, the saved PjQl and PjAf fields, the "请拍摄终点照片" guard, the upload counts of before + 1 for the report_gl, report_ql and report_af tables, and the expired-token ConfirmDialog that leaves status 1 and the table count unchanged. If those still pass after the switch, the shared helpers reproduce the old ones faithfully.